When the game is paused and then resumed, for example after an incoming call, it does not carry on where the player was. The running game is thrown away and the main app starts again, losing the current level and screen. A resume should return the player to the same game with progress intact.

Right now `startApp` in `MidletScreen` reruns `startMainApp` on every call once `VservManager.startMainApp` is set, and the Javadoc says so plainly. A MIDlet gets `startApp` on first launch and again on every resume after `pauseApp`. So a resume rebuilds the app from scratch. That probably resets `GameConfig.main_level` and puts a fresh Displayable on screen in place of the live one. Keeping a separate "already started" flag would work. But `GameConfig.midlet` already points at the running MIDlet once the main app is up, so checking `GameConfig.midlet != this` tells a first start from a resume without new state. I still need to confirm that `startMainApp` is what sets `GameConfig.midlet`. The pre-ad path, where the start ad is requested only once, stays as it is, and I'll update the Javadoc to match.

The test in `ProgressTest` should catch both symptoms. It writes a level record, sets `main_level` to 3, and remembers the current Displayable. Then it calls `pauseApp` and `startApp` and asserts that `main_level` is still 3 and that the Displayable is the same instance, using `assertSame`.